The home feed disregards the price range chosen in the filters. It narrows only by place and category. A user who sets a minimum or maximum price and applies the filters still sees ads at any price. The feed should list only ads inside the chosen range.

Today FeedClient.getFeed sends only the location and category as query parameters to api/v2/feed. The feed tab builds its request from those two values in the search filters, so a price range saved in the filters never reaches the backend. The filters screen already has a price row backed by a Range with string min and max values. I want the feed call to take two more nullable string queries, price_min and price_max. Retrofit drops a null @Query, which covers an empty range or one open at a single end. Passing the bounds as strings as typed means I avoid parsing here.

The fragment's call site needs updating to read the Range from the search params. RangeFilterField probably needs accessors for the bounds. A test should set only a lower bound, leave the upper bound empty, apply, and check the feed shows the pricier ad and not the cheaper one.